Every screen hardcodes its own full backend address for each request, and the hosts don't even agree between screens. We need all request endpoints defined in one shared place, so the backend address can be changed consistently without editing every activity and fragment.

Right now LoginAty's login call builds its RequestParams from a literal address ending in per/Login/login. The same pattern repeats across the app. Forgot-password, register, news and BBS categories, shop info, messages and customer service each carry their own copy, and the host parts differ from file to file. That drift is the real problem: nothing keeps the screens pointed at the same server. Fixing only the host inline would leave the duplication in place. So I'm moving every endpoint into a single shared constants holder, InterfaceCom in the common package. Call sites then reference a named constant such as LOGIN, SEND_SMS or REGISTER.

In LoginAty, the only change is the import and swapping the literal for InterfaceCom.LOGIN. The query parameters user_mobile, pwd and phone_ident and the registrationID lookup stay as they are. The checkCode endpoint is used by both register and forgot-password, so it should map to one constant, SEND_SMS. The other call sites switch to their own constants the same way. InterfaceCom itself has to define every constant these call sites reference, with the correct path for each. A quick test should confirm each constant still resolves to the path its screen used before, with the base host unified.